After a customer verifies a new mobile number by SMS from the account details screen, the number is not saved when the SMS screen closes. It is only stored if the customer presses the details' action button again. The SMS screen's successful result should save the number on the details by itself, with the verified number's token, so the customer does not have to save a second time.

The test for the SMS flow ends with a resume of the details screen followed by a click on the form's header action button. Only that second save stores 470999888. So it pins down that saving needs a second user action, and it never checks that the SMS screen returns a result. The details activity has to react to the SMS screen's result, meaning request 2035 with RESULT_OK and the VerificationResult extra, by handing it to viewModel.requestSmsVerification. That saves with the token.

I drop the button click and the `form` binding, which becomes unused. The test then asserts that the SMS activity finishes with RESULT_OK. It delivers that result through the shadow's receiveResult while the details are paused, matching the order the system uses, and only after that resumes the details. It keeps waiting for the details to finish and for the customer's mobileNumber to be stored. I also update the doc comment. A cancelled result or a missing extra should save nothing, and the activity handler probably guards against both.